When a sender leaves the tap step, or starts it again, while the transfer intent is still being created, that intent is not abandoned. Once the server returns, it goes on to polling, the NFC reader and the countdown as if nothing had changed. It also stays open on the server. Separately, backing out of the tap step when the screen closes does not reliably cancel the pending intent. An intent that is no longer wanted should stop locally and be cancelled on the server.

Starting the tap step resets the state to Preparing and launches a coroutine in viewModelScope that creates the intent. After that it sets up NFC availability, the poll, the reader and the countdown. Stopping the tap cancels tapPollJob, tapNfcJob and countdownJob. It does not touch the coroutine that is still creating the intent, because nothing keeps a handle to it. A stop, or a second start, that lands during creation therefore leaves the first coroutine free to attach its intent. I will keep that launch as tapStartJob and have stop clear it. When creation finishes, the coroutine compares its own Job with tapStartJob. If they differ, the sender left or restarted, so it cancels the new intent on the server, ignoring any failure, and returns. I prefer this to cancelling the job outright, because cancellation could hit after the server has already created the intent, and then nobody would know its id to cancel it. The creation-failure branch already returns, so it does not fall into this check.

The remote cancel in stop currently runs in viewModelScope. When onCleared stops the tap, that scope is already closed, so the request never goes out. I will move it to graph.appScope. The rule that a Paired intent is never cancelled stays. Tests should check three things. A stop during creation leads to cancelIntent and no poll or countdown. A restart during creation cancels only the earlier intent. Clearing the view model still sends the cancel.